In the buy screen's percentage-click handler, the local variable holding the wallet share is named `getPercentAmount`, which reads like a getter method. It should get a plain value name so the amount calculation is easier to follow, with no change to behaviour.

In updatePercentageClick, the handler parses the percentage, divides it by 100, and multiplies it by the balance parsed from tvWalletBalance1. The result goes into a local named getPercentAmount. When the price field is not empty, that value is divided by the parsed price to get the amount. If the amount is positive, v_total is disabled and getBuyStockTrade is called with the formatted amount. The "get" prefix makes a plain double look like a method call, which is misleading when reading the division.

I'm renaming it to percentAmount and updating its single use in the amount calculation. This is a pure rename inside one method. Because it is a local, nothing outside the method can refer to it, so no other code needs to change. The parsing, the empty-price check, the amount > 0 guard and the trade call all stay as they are. No new test is needed. Any existing check on the amount passed to getBuyStockTrade for a given balance, price and percentage should still pass unchanged.